On Android 13 (API 33) and later, the sticker and gallery features that depend on reading the user's images stop working. The TenorFragment checks and requests READ_EXTERNAL_STORAGE. On these devices that permission no longer grants access to images, so the check never succeeds. The WhatsApp sticker list is never observed, and the permission request does not give users a useful prompt. The same problem appears in the other fragments, adapters and activities that gate gallery content. Users on newer Android should get the normal photo-access prompt and see their stickers and gallery once they grant it. Older devices should behave exactly as they do today.

In TenorFragment, three places gate image access on Manifest.permission.READ_EXTERNAL_STORAGE. The first is the passive check that calls observeWAStickerList only when access is already granted. The second is observerSticker, which observes when access is granted and otherwise calls requestPermissions with REQUEST_PERMISSION_READ_EXTERNAL_STORAGE. The third is handleDataPermission, which logs the "permission_CG" analytics event and requests when access is not granted. From Android 13 (TIRAMISU), image access is governed by READ_MEDIA_IMAGES and not by the old storage permission. So on those devices every one of these checks reports not granted, and the request does not give the app image access. The sticker list silently never loads.

The fix is to pick the permission by API level. I use READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU, and READ_EXTERNAL_STORAGE below that. I use the same chosen value for both the check and the request, so they always agree. That needs the android.os.Build import. I thought about requesting both permissions in one array on every level. That would muddy the result handling and ask for something meaningless on the other side of the split. A simple per-call ternary keeps each site readable. It matches how the other fragments, the OCategoryListAdapter gallery row and SGridActivity's cat_index adjustment are being changed, so they all agree on what "granted" means. A shared helper would cut the repetition, but I'm keeping the inline form to match those sites.

The request code stays REQUEST_PERMISSION_READ_EXTERNAL_STORAGE even though the name now fits only older devices. onRequestPermissionsResult dispatches on the code, so it should keep working. I still need to check that the handler looks only at grantResults and doesn't compare the permission string against READ_EXTERNAL_STORAGE. The manifest must also declare READ_MEDIA_IMAGES, or the runtime request on API 33+ will be denied without a prompt. That is a separate file to update. Any other screens still checking the old permission would disagree with these. That mismatch matters most for SGridActivity, whose index correction assumes the adapter added the gallery row under the same condition.

A test should cover an API 33+ device or emulator. With READ_MEDIA_IMAGES granted, the WhatsApp sticker list should be observed, and without it the runtime prompt should request READ_MEDIA_IMAGES. On a device below 33, the behaviour with READ_EXTERNAL_STORAGE should stay unchanged. A grant made through handleDataPermission should reach the existing result handler and load the data.